The byte buffer class that chunked sources, wrapped sinks and their tests pass around is named Buffer2. The "2" suffix suggests a second or temporary variant and makes readers wonder whether another buffer should be used. Callers of the public read and write signatures see this name directly, and the tests repeat it everywhere. The type should be named plainly as Buffer across the I/O layer and its tests. Behaviour must not change: chunk parsing, error messages, close semantics and write handling stay exactly as they are.

The buffer type used on the I/O path is Buffer2. ChunkedSource.read(long, Buffer2) and WrappedSink.write(long, Buffer2) take it, and the tests build instances with new Buffer2(). ChunkedSourceTest also walks buffer.head through BufferSegment.next to collect text. Nothing about the type's behaviour is at issue. The only problem is the unclear name, so the work is a rename. I will call the class Buffer everywhere it is declared or used, rather than adding an alias or a subclass named Buffer that would leave two names for one thing.

This is mechanical, but it reaches further than one file. The class declaration and its file need renaming. The overriding signatures in ChunkedSource and WrappedSink must match whatever interface methods they implement, probably on ByteSink and the source base type that AbstractSource extends. So those interfaces have to change at the same moment, or the @Override annotations will fail to compile. I still need to look for other implementers and callers, such as RealBufferedSource and any other sinks or sources, and update them too. I also need to check that no existing type called Buffer, for example java.nio.Buffer through a wildcard import, could clash in any file that now refers to the new name. The fields head, size, and the segment fields pos, limit, data and next keep their names.

In ChunkedSourceTest, the text helper, the sinks in the read, failure and close tests, and the throwaway buffers passed inside assertThrows all switch to new Buffer(). WrappedSinkTest's buffer helper and its locals change the same way. The tests should keep asserting exactly what they do now. That includes "hello, world!" from several chunks, the malformed-size messages, "unexpected end of stream" when the body ends inside a chunk, and the "closed" state after close, with bodyComplete true and noNewExchanges false. Those assertions show the rename changed nothing in behaviour.